The test Launcher builds its own context wrapper, whose resources answer graphql_server_url and api_url with the test server's URL. The helper that builds the app's component on a test server does the same wrapping in its own copy. Two copies of the same override can drift apart: a new server-dependent setting added to one would be missed by the other. The launcher and the component helper should get the server-pointed context from one shared place.

Today the Launcher's init wraps the Robolectric application in an anonymous ContextWrapper. Its Resources override returns server.url for R.string.graphql_server_url and the URL with the "graphql" suffix stripped for R.string.api_url. All other ids fall through to super. That context then feeds AppConfig and the ContextHolder that is set reflectively on ServiceModule's config field. The componentOn helper already holds an identical wrapper as a local. I plan to lift that wrapper out of componentOn into a public serverContext(server) function that returns the ContextWrapper. componentOn will call it, and Launcher will call it in place of its inline copy. Splitting it this way beats having Launcher call componentOn, because the Launcher only wants the context: it does its own reflective wiring and WorkManager setup, and it doesn't need a freshly built ServiceModule.

Once the inline wrapper is gone, Launcher no longer needs its ContextWrapper, Resources and R imports, and it gains an import of serverContext. Nothing should change in behaviour: the same two ids map to the same values, and AppEnvHolder.appEnv is still set from that context in both callers. A test should confirm that a launched screen still reaches the test server through both settings, graphql_server_url and api_url, and that api_url keeps its trailing slash after "graphql" is stripped.